The Evaluation class uses unclear variable names, `de` for the second file argument and `lo` for the evaluation level, which makes the code hard to read and maintain. Rename them so their meaning is obvious, with no change to behaviour or to the command-line interface. This is part of a wider cleanup.

Right now `eval` takes a parameter called `de`, and its Javadoc repeats that name. The parameter is opened as a reader `t` next to the input `file`. In `main`, `args[2]` is stored in `de`, and the level chosen from `args[0]` goes into `lo`. That level is 1 if the argument is exactly "1" and 2 otherwise, and a comment already says so. Neither name tells a reader what the value is. `eval` already calls its first parameter `level`, so `main` using `lo` for the same value is needlessly inconsistent. I'll rename `de` to `testFile` in the signature, the Javadoc, the openIN call and in `main`, and rename `lo` to `level`. I'm limiting this to a pure rename. Changing the argument order or how the level is parsed would change the CLI contract.

No logic changes. The argument count check for 4 or 5, the "UTF8" default encoding and the order of arguments to `eval` all stay as they are. The method is public static, so callers that pass arguments by position aren't affected by a parameter rename. The cleanup in LexiconCreator, which drops the unused `sum` and `summ` accumulators, is a separate part of the same effort. A test only needs to confirm that `eval` gives the same output for the same inputs as before.